In the fuzzy-query helper, the parameter that holds the separator is named `code`. Readers mistake it for an entity or field code, even though the Javadoc calls it a separator. It should carry a name that says what it is, and the splitting behaviour must stay exactly the same.

`getFuzzyQuery` takes the raw search-bar text and a delimiter. It counts how often the delimiter appears using `appearNumber`. If it appears more than once, it splits at the first `indexOf` only. Otherwise it calls `split`. The delimiter parameter is called `code`, and in this module that reads like a business code. That naming is misleading. Other utilities are being cleaned up the same way, such as `modal` becoming `showType` and loop variables like `coln` and `ori` getting descriptive names. So I rename the parameter to `separator` and update the `@param` tag to match.

This is a local rename only, so callers are unaffected and nothing else has to change here. The logic stays as it is, quirks included. The substring after the first occurrence still skips only one character. `split` still treats the separator as a regex. A quick test should still pin the current output for zero, one and several separators. That confirms the rename changed nothing.